When loading the points page fails, IntegralActivity builds its error text through an error-message helper from the common net package. It should show the same customer-facing failure text that the app's other network calls show, so the wording stays consistent across screens.

Right now IntegralActivity.onFailure hides the loading dialog and turns the throwable into text with ErrorMessages.getMessage. If showingError is not already set, it sets the flag, clears delegateAdapter and goes on to show the error state. The problem is only where that text comes from. I want the customer-facing message that the observable layer produces, and NetErrorUtils.getErrorCustomerMsg is what the app's other request paths probably use for this. I won't write a third local mapper, because that would drift too.

So I swap both the import and the call, and leave the flag, the adapter clear and the dialog handling as they are. Whether ErrorMessages still has callers elsewhere needs a look before anyone drops it. A test should feed in a timeout and an unknown-host exception and check that the error item shows NetErrorUtils' text. It should also check that a second failure does not clear the adapter again.